Several navigation calls in the operational observer adapter hand beans to the next screen through a Postcard method called `O`. It is unclear what that method is or how it puts the bean into the extras, which makes these calls hard to read and check. The same thing shows up in other adapters and activities. The call sites should use ARouter's ordinary, readable API. Every destination, extra key and passed value must stay exactly as it is now.

In this adapter, `OperationalObserverAdapter`, `.O(key, bean)` appears in four places. The article click goes to "/app/web" and passes configBean as "operationalInfo" and jumpUrlBean as "jumpurldata". The "LINK" focus button goes to "/app/arouter/filter" with "filterbean". The not-logged-in branch goes to "/user/login" with "fliterBean". The item click goes to "/observers/home" with "filterBean". The receiving screens probably read these values back as Serializable extras. So the plain reading of `O` is "put a Serializable extra", and `withSerializable` is the matching standard Postcard method. I prefer it over `withObject`, because `withObject` needs a serialization service registered and would change how the values reach the target. Before I commit to this, I still need to check that jumpUrlBean's and configBean's types implement Serializable.

Keys must stay byte-for-byte the same, including the "fliterBean" spelling and the mixed "filterbean"/"filterBean" casing. The receivers inject by those exact names. `withString` and `navigation(context)` already read normally here. Other files use the same pattern and also use `L`, `Q`, `A` and `z`, which map to `withInt`, `withString`, `navigation(this)` and `navigation()`, so they need the same treatment. A test should check that each click builds a Postcard with the expected path, and that its extras hold the same keys with the same values as before.